Equality checks across the codebase, including CacheKey.equals, go through an opaquely named helper, r02.Z, that only forwards to Kotlin's null-safe Intrinsics.areEqual. Readers must look the helper up to learn how equality is decided. Each call site should state plainly what equality it uses.

Right now CacheKey.equals treats two keys as equal when the origins match by equals, the tags match through r02.Z, and the mode is the same instance by reference. r02.Z does nothing but forward its two arguments to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. So I can call Intrinsics.areEqual directly on tag with no change in behaviour. That includes a null tag on either side. The Javadoc also names r02.Z, so it needs updating to name Intrinsics.areEqual instead.

I'm removing the forwarder rather than renaming it, because a clearer name would still be a pointless wrapper. That means every caller of r02.Z has to switch at the same time, or the build breaks. That covers SkippableUpdater, AppOpenAdManager, ComposeHelpers and probably others I still need to find. The r02 class comment should stop listing areEqual. A test should pin down that CacheKey equality still holds when both tags are null and fails when only one is null.